In the spot search list, a countdown on a recycled row can keep running after the row is rebound to a different item. The old timer keeps overwriting the timer text for the new item, so rows show wrong countdowns or flip state. Any rebind should stop the previous countdown, whatever the new item's status.

Today the bind code sets spot6_search_timer's text from getStandardDate and then, only in the branch where the remaining time is greater than zero, looks up the existing CountDownTimer in timers by the TextView's hashCode and cancels it before starting a new one. That lookup covers the case where a recycled row gets another pending item. If the row is rebound to an item that has already started, or that never reaches that branch, the old timer is never cancelled. Its onTick and onFinish keep writing to the same TextView and overwrite the text just set for the new item.

The fix is to move the lookup and cancel to just before setText, so every bind clears the row's previous timer no matter the status or time. The key stays the TextView's hashCode, because the view is what gets recycled. I'll leave the timers map entry alone. The cancelled timer stays there until the pending branch stores a new one, and I should probably check that this does no harm. A test should rebind a row that has a running countdown to an already-started item and check that its text no longer changes on later ticks.